When a crafting result is shift-clicked and the inventory has room for only part of it, the leftover items disappear. This happens in the crafting table and the player's own crafting grid. The overflow should be dropped into the world like any other item that does not fit, so players never silently lose crafted goods.

Today a shift-click on the result slot of the fixed crafting windows moves what it can into the inventory. If only some of the crafted stack fits, the rest is probably just discarded. The ingredients are still consumed, so a nearly full inventory quietly eats items. The fix is to drop the part that does not fit near the player. Refusing the craft would be wrong, because the client already expects the move. It has to cover both the workbench window (FixedContainerWorkbench) and the player's inventory container. The existing PlayerFixesTest case for the latter should gain assertions on the dropped planks' id and count.

For the workbench I want a test that pins down the partial case exactly. Every slot holds a full stack of stone except slot 20, which has 63 planks, and the grid holds 3 logs. One log makes four planks, so only one fits. The call to a(0, 0, true, player) should return a count of 1. The grid should keep 2 logs, so the loop stops after one craft once the inventory is full. Exactly 3 planks should show up in Fixture.droppedItems.